The password-change steps (entering the current password, then the new one) and the delete-account screen cannot get their view models from dependency injection, so they cannot open. Each of these view models should be provided with its dependencies, like the other screens' view models.

The switch in SwitchingProvider builds each view model by integer id. It has no case for app.account3.RequiredFieldViewModel, app.auth.PasswordSignupViewModel or app.account4.DeleteAccountViewModel. Hilt can only hand a view model to a fragment if three places agree: its key in AppComponent's set, a key-to-provider-id entry in ViewModelComponentImpl, and a matching case here. I am adding all three for each screen, using ids 77, 78 and 65. I am keeping the existing switch pattern rather than adding a separate factory.

RequiredFieldViewModel now takes the RequiredFieldValidationService from the validation package. I build it from ValidationModule.INSTANCE.requiredRule(parent.context()) and give it the user repository. PasswordSignupViewModel gets validation.SignupChecks.INSTANCE.password(context), the repository and the analytics tracker. DeleteAccountViewModel gets the user repository, the service repository and the analytics tracker. I still need to check that id 65 is not already taken by another case, and that the unqualified service name resolves to the validation package. A test should resolve each of the three keys and check that it returns the right class with working dependencies.